On a tablet, tapping the automatic check call notification that appears when the driver arrives at the shipper does not take the driver to the check call form. The driver should land on that dispatch's screen with its CHECK CALL tab selected and, when the dispatch has no check call yet, the add form visible and laid out, as the phone flow already does. Drivers rely on this notification to log the arrival quickly, so a tap that leads nowhere useful on tablets means missed or late check calls.

In DispatchActivityTablet, when the launching intent has an "AUTOCHECKCALL" extra, the code reads it with getSerializableExtra, casts it to AutoCheckCallModel, and shows the auto check call progress dialog only if that result is non-null. The rest of the auto check call flow on the tablet hangs off that dialog. If the model reaches this activity as a Parcelable, which is probably how it is packed on the way from the notification through the splash screen, the serializable lookup returns null or fails with a type mismatch. Either way the dialog never appears and the CHECK CALL tab is never opened.

The direct fix is to read the extra with getParcelableExtra, which matches how the value is probably written. Changing AutoCheckCallModel to be Serializable instead would also satisfy the old read. However, it would ripple into whoever builds the intent and whatever else passes the model around, and it would leave two ways of carrying the same object. Still to check: whether any other reader of "AUTOCHECKCALL" does the same serializable cast and needs the same treatment.

The test has to walk the real path rather than start the tablet activity directly, because the bug lives in how the extra is handed along. In GeofenceTest I build the same intent CheckCallRealmHelper raises when the driver arrives at the shipper. It targets SplashScreen with NotificationType "AUTOCHECKCALL", the seeded DispatchId, UserId, the sub-user id from SharedPreferenceValues, CheckCallActivityNumber 2 and MobCheckCallId 0. It runs under a tablet qualifier, "w1280dp-h800dp-xlarge-land-mdpi", so the tablet activity is the one that opens. I follow the screens from the splash until loaded. The dispatch screen selects its CHECK CALL tab 100 ms after the pager is filled, so the test advances the main looper by 300 ms before looking.

The assertions pin the outcome, not the mechanics. The pager's current item must map to "CHECK CALL" in DispatchTabFragmentInterface.titles. The CheckCallAddFragment's view must be shown and have a height greater than zero, so a fragment that is attached but sits off screen or collapsed does not pass. The seeded dispatch has no check call yet, and that is the edge that should lead to the add form rather than the detail view. This needs imports for ViewPager, SplashScreen, DispatchTabFragmentInterface and SharedPreferenceValues. A companion tablet test in DispatchListTest covers the ordinary pick-a-dispatch path on the same layout.